The online-course sign-in API call reaches the HTTP library through short, meaningless member names (b_2.d(), a(...), b(...), a d_2 callback, and a b.e call type) rather than the library's normal public API. Because of this the request is hard to read, and it does not match the other API classes being moved to the library's ordinary interface. The sign-in request should be written against the standard, readable API. Its URL, parameters, tag, and error and response handling must behave exactly as they do now.

Right now load builds a GET through com.zhy.b.a.b_2.d(). It chains a(...) calls for the URL, for keyCode and meetingId, and for the tag, then a() to build the request and b(...) to run it with an anonymous d_2. That d_2 has two overloaded methods named a: one takes (e call, Exception, int) and the other takes (String, int). Nothing in the names tells which is the error path and which is the success path. The only way to know is from the parameter types. The other API implementations are moving to OkHttpUtils and StringCallback with okhttp3.Call, so this class should move the same way. Otherwise it stays the odd one out, and it may not compile once the old names are gone.

I map the calls one for one: get() for d(), url for the first a, addParams for each key/value a, tag, build, and execute with a StringCallback. I rename the overrides to onError(Call, Exception, int) and onResponse(String, int). The callback bodies stay exactly as they are: the check for "500" in the error message and the login-expired check that returns "\u8bf7\u767b\u5f55". The imports have to change to match. I also need to check that SignInOnlineCallback and any callers need nothing new. A test should confirm that the request still goes out as a GET with keyCode and meetingId, and that both the error branch and the expired-login branch still reach callback.onError.